Tests that drive the app through the test host cannot see which dialogs appeared during the app's run. A start-chain test needs to check that the update prompt and the server announcement showed up, without counting dialogs left over from before launch.

Right now launch() copies ShadowDialog.getShownDialogs() into mSeenDialogs so that older dialogs are not treated as new. mSeenDialogs is probably also added to as the host handles dialogs during the run, so it can't serve as a fixed "before launch" baseline. I'll keep a separate snapshot, mSeenBefore, taken at launch. mSeenDialogs will then be seeded from that snapshot, so its current behaviour stays the same. A new method, shownDialogTexts(), calls step() first so that pending work gets flushed. It then walks every shown dialog that is not in the snapshot and collects texts() from each one's window decor view.

Comparing by contains() uses Dialog equality, which is probably identity, and that fits here. The method assumes each dialog has a window. A dialog shown and then dismissed still counts, which is what I want. The test should launch on first start, agree to the policy, skip the guide, reach home, run a while, and then assert that the update string and the announcement text both appear.